The friends screen code is hard to follow because many names say something other than what the code does. Fields named as "sent" and "total" counts really hold the total page count and the page App served. The confirm box opened by the "删除" action is named as if it adds a friend. The static helper that the ignore dialog calls to drop a friend request is named as if it deletes a friend. The layout locals for the "查看", "删除" and "拒绝" links have unrelated names. Please rename all of these to match what they do, with no change in behaviour.

Right now `loadPages` calls `App.loadFriends(pageIndex, pageSize)` and then copies two shared App fields. `App.totalPages` goes into `sentCount`, `App.pageServed` goes into `totalCount`, and `pageIndex` is set from `totalCount`. The comment on the page index says it is set from `totalCount` after each load, so that comment carries the misleading name too. The request side does the same thing with `requestSent` and `requestTotal`. Both pairs are then passed to `UiUtil.layoutItems` as the total-pages and page-served arguments. Anyone reading these names would think they are counts of items sent.

I'll rename the pairs to say what they hold: total pages and page served, for friends and for requests. The friend loader will be named after what it loads, because "pages" says nothing. The static wrapper that `LoadFriendsTask` calls gets a matching name. I'm keeping the wrapper as a thin static forwarder instead of making the instance method package-visible. That keeps this change to names only, and the task calls it the same way as before. The order of reads has to stay exactly as it is. `App.totalPages` and `App.pageServed` are shared fields and must be read right after the load call that sets them, so nothing can move between them.

The dialog is the worst case. Choosing "删除" in the friend menu creates an `AddFriendDialog`, and that class's own doc comment describes a confirm box for deleting `selectedUser` from the friends. I'll rename the class to describe a delete confirmation and update the one place that creates it. The static `deleteFriend` is the opposite problem. It calls `App.removeFriend` and then reloads the request list, not the friend list, and its caller is `IgnoreDialog`. So it really is ignoring a pending request, and it should be named that way. The "删除" path probably goes through the confirm dialog's own handler and not through this helper, but I'll check that before renaming so I don't leave a caller pointing at the old name. I'm not changing what the helper reloads. The existing comment says the request list is reloaded, not the friend list.

In the list builders, `statusItem` and `timeItem` hold the "查看" and "删除" links, and in the request builder `statusItem` holds "拒绝". They become link names that match their labels. Their positions stay as they are: +5 under 200 px width, otherwise +10, and half the list width for the refuse link.

Other places that have to follow: `IgnoreDialog.onConfirm` calls the request helper, `LoadFriendsTask.run` calls the static loader, and the moved dialog class file needs its class and constructor renamed. A search for any other references to the old dialog name or the old static names is still needed, because a missed one is a compile error. The empty-list branch and the `setBounds` arithmetic don't change.

For tests, the platform test that presses DOWN, RIGHT, RIGHT, FIRE on Player 1 has to assert that `App.screens[1]` is an instance of the renamed confirm class. Its follow-up checks should pass unchanged: after FIRE the friends vector still has 10 entries and the first one is "Player 2". Those checks show the rename kept the delete path working. A similar check on the ignore path, confirming that the request list reloads after result 1, would be good to have if it doesn't exist yet.